Image loading across the app's adapters and callbacks goes through cryptic aliases like `c_2.c(context).a(...).a(...)`, so nobody can tell which call is load, placeholder, error or target. Rewrite these calls with Glide's public names so each step is readable, without changing behavior.

In the notification adapter, a non-null `imageUrl` triggers `c_2.c(context).a(url).a(N.a(context)).a(R.drawable.logo).a(holder.getImageView())`. Every step after `c_2.c(context)` is an overloaded `a`, so its meaning comes only from position and argument type. I read it as with → load → placeholder (the result of `N.a(context)`, probably a drawable, though what it builds is unclear) → error(logo) → into. A null URL keeps setting the view `INVISIBLE`, and that branch stays as it is.

I'm using `Glide.with(...).load(...).placeholder(...).error(...).into(...)` rather than wrapping the aliases in helpers, because the library's own names explain themselves. The same mapping has to hold in every other adapter and callback that loads images: `b(0.25f)` becomes `thumbnail`, `f_2.b(r.a)` becomes `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL)`, and each `a(R.drawable.logo)` becomes `error`. A check should confirm that a failed URL still shows the logo and that the placeholder still appears while loading.